The edit password screen in the seller account module no longer builds. The password view model, the password rule set, the update result types and the new-password-with-rules view have been reworked, and this fragment still uses their old names. It also resolves a text colour through an in-house colour helper instead of the standard AndroidX way. I want the fragment brought in line with those APIs so the screen compiles and keeps its current behaviour: success returns the password-changed flag and closes the screen, failures flag the right field, and rule errors and colours show as before.

The fragment observes the view model's update result. On success it calls onLoading(false), puts a "password_changed" extra into a result intent, sets the result to -1 and finishes the activity. On failure it compares the message with two localized strings to decide which field to flag. The rules display reads a failed rule's message from the rule set's message table, and when the rules pass it sets the rules text colour to resource 2131101080 through ColorCompat.ColorResolver. It also wires a RuleAdapter into NewPasswordWithRulesView, runs validatePassword once, attaches a text-changed callback and observes password errors. Every one of those touch points names something that has since been renamed.

The fix is to follow the renames rather than add shims. The view model now exposes state and errors in place of passwordUpdateResult and passwordErrors. The result subclasses are SellerPasswordUpdateSuccess, which carries status, and SellerPasswordUpdateFailure, which carries errorMsg. On the rule set, errorMessages becomes messages, and a failed rule's errorKey becomes errorCode. For the colour I am switching to ContextCompat.getColor with the same resource id. The reworked NewPasswordWithRulesView already uses ContextCompat, so the screen and its view end up resolving colours the same way. Keeping a private adapter around the old helper would only hide the drift.

On the view side, the text-changed hook is now a plain onTextChanged property, a lambda that returns Unit, and not a setter method. So I assign PasswordTextChangedCallback(this) to it, and I still need to confirm that this callback type satisfies that function type. setUp seems to expect a non-null RuleAdapter while the fragment keeps ruleAdapter as a nullable field. It is assigned two lines before, so asserting non-null there cannot fail in practice. A local val would also work, but the field has to stay nullable because other code probably reads it.

The edge cases should not change. When the rule set has no messages, the error text stays null, so no message appears. The failure branch still routes by comparing errorMsg with the same two string resources. Any other message clears both fields and goes to a snackbar. The success extra must still be keyed "password_changed". Its value now comes from status, so I should check that status has the same meaning and type that callers of this activity read. The new rulesMet flag on the view is not read anywhere here, which is fine for this screen.

A test should check four things. First, a success state sets result -1 with the "password_changed" extra taken from status and finishes the activity. Second, a failure whose errorMsg matches each localized string flags the matching field, and an unmatched one clears both fields. Third, a failed rule shows the text looked up by its errorCode, or no error when messages is null. Fourth, typing in the new password field runs validation through the onTextChanged hook.